The preset list is currently requested according to the user's stored country, but the backend now groups preset content by content group rather than by country. Requests should follow the user's content group so each group gets its own preset list, and a fetched list should still be written to both the in-memory cache and the on-disk cache under the reorganised file cache.

Right now `fetchPresets` builds the request URL from `getAppPreferences().getCountry()`. On success, `PresetNetworkLoader` saves the result to the in-memory `PresetCache` and to `datasource.local.PresetCache` through `savePresets`. I'll switch the URL to `getContentGroup()`. `ApiUrls.getPresetsUrl` takes a content group and adds a `group` query parameter only when the value is non-null and non-empty. So a user with no group gets the plain preset list instead of an odd URL, and I don't need to guard that here. The comment notes that the ETag key does not depend on the URL's variable part. I'm keeping that key as it is, but whether it should vary with the group still needs a look.

The on-disk cache now lives in `datasource.file`, and its write method is the generic `save`. I'm keeping the fully qualified type name, because the in-memory `PresetCache` shares the simple name and is injected alongside it. `BannerNetworkLoader` takes the same package and method change. The DI bindings and any other callers of the old local caches probably need updating too. Tests should pin down three things: the URL contains the group when one is set, the URL has no query when the group is empty or null, and both caches receive the list on a successful fetch.